The moon remote data source no longer matches the app-config and moon-service APIs that the other repositories now use. Moon phases should come from the same shared app-config call as hormones, birth control methods and constants. A config without moon phases should give an empty list.

Right now MoonRemoteDataSource imports repository.AppConfigRepository and reads the config through get(showLoading = true).value. It also passes start and end to service.fetchMoonPhases. The birth-control, hormone and constants repositories all go through getAppConfig and a single include flag for their section. The moon source is the one still on the old call shape. I keep the appConfigRepository name and import app.config.AppPreferences under the alias AppConfigRepository, so the constructor and field stay as they are.

The config now comes back as one object, so I pick out moonPhases and apply orEmpty(). That matches the birth-control path, and moonResponseMapper.mapNotNull never gets null. The fetchMoonPhases arguments become startDate and endDate, which probably follows a rename on the service side that I still need to check. Date formatting keeps its "" fallback. A test should check that getAppConfig is called with includeMoons = true. It should also check that a config with no moon phases still maps without throwing.